The image-to-PDF tests work but are noisy and fragile. One test prints timing lines to stdout on every run. The touch helper hands back MotionEvents that callers never recycle. Some assertions hold only on clean storage: one expects the first made PDF to be numbered a0001, another expects the new PDF to be the first stored document. The tests also leave real behaviour unchecked: that making a PDF shows a progress dialog, and that cancelling a job leaves no temporary file behind. I want the suite quiet and independent of what is already stored, and I want it to cover those two behaviours.

The perspective-correction test takes System.nanoTime() at the start and prints "T detail", "T stretch" and "T done" lines. That is timing scaffolding. It asserts nothing and only clutters the output, so I'm dropping the timer and the three prints together. The touch helper obtains a MotionEvent, dispatches it and returns it. Callers don't appear to use the returned event, and nothing recycles it. I'll make it return void and recycle the event right after dispatch, so every drag cleans up after itself.

Two assertions depend on storage being fresh. The single-PDF test matches the file name against "P\\d{6}a0001\\.pdf", which holds only while no earlier PDF in the same dated series exists. If another step or test has already produced one, the sequence moves past 0001 and the test fails for the wrong reason. The date part and the 'a' separator are what I care about, so I'm relaxing the sequence to any four digits. The restore-after-resume test casts the first item of getDataOperator(1).getAllDatas() to Document and compares its image path with the PDF. That quietly assumes the new document is stored alone or first. I'll collect every document's getDocumentImagePath() into a list and assert it contains the PDF's path, which checks the real claim, that the PDF was kept, without depending on order. While I'm in that test I'll import ProgressDialog once and stop using the fully qualified name in the waitFor lambda.

The gallery-picker loop is hard to read. It iterates files with a for-each but keeps a separate mode counter. The same counter picks the addFrom index through a ternary, and it is post-incremented inside an assertEquals. I'll index a two-element array and derive everything from i: addFrom(2 + i) and an expected EXTRA_MODE of MODE_BIZCARD_SELECT + i. The first pass still uses index 2 with the bizcard mode, and the second uses index 3 with the next mode, so the behaviour under test stays the same. Only the hidden side effect goes.

Then the coverage gaps. makePdf clicks imgtopdf_btn_make_pdf and joins mPdfMakingThread, but it never checks that the user sees anything while the job runs. Right after the click, before the join, I'll assert that ShadowDialog.getLatestDialog() is a ProgressDialog. Every test that makes a PDF then pins down that feedback. There is a timing edge case. If the thread could finish and dismiss the dialog before the assertion, getLatestDialog would still return the dismissed ProgressDialog, because it reports the latest dialog and not whether it is showing. So the check shouldn't flake.

The cancel test already asserts that the PDF and its .jpg sibling are gone and that the dialog is no longer showing. The job probably writes an intermediate "m0.mmf" into Interfaces.mobiTmpFolder. A cancel that leaves it there would be a leak the current assertions miss, so I'll add a check that the file no longer exists. I still need to confirm that the making code really uses that name and folder. If it doesn't, the new assertion passes without testing anything.

No production code changes here. The test should still check that a PDF made after the cancel has four pages, which shows the cancel left the session usable. The sibling test classes are getting similar cleanup, but this file only needs the ProgressDialog import and an ArrayList import if one isn't already present.